SimpleFragment still gets its coroutine scope from the CoroutineScopes helper, both when the scope is created and when it is cancelled in onDestroy. The scope helpers now belong to a different holder, so the fragment base class needs to point at that holder. Otherwise the module falls out of step with the rest of the code. Coroutine behaviour must not change.

Today SimpleFragment implements CoroutineScope by delegating to CoroutineScopes.createScope(). In onDestroy, before calling super.onDestroy(), it calls CoroutineScopes.cancelScope(this, null, 1). The scope helpers are moving to AdDisplayGate, which offers createCoroutineScope() and a cancelScope with the same argument shape. The name AdDisplayGate is unclear for a holder of coroutine utilities, but the call sites should follow where the helpers live. A wrapper under the old name would only add indirection, so I will point both uses at the new holder.

I will keep the cancel call in the same place, ahead of super.onDestroy(), and pass the same arguments, so that work stops when the fragment dies exactly as it does now. Elsewhere, VirtualCallObserver now takes BaseFakeVirtualCallFragment<*>, which suggests that fragment became generic, probably over a binding. Any other subclasses or callers probably need a look as well.

A test should check two things: launched coroutines are cancelled when onDestroy runs, and each fragment instance gets its own active scope.